Several gallery and wallpaper code paths gate behaviour on bare API level numbers such as 8, 9 and 24, and elsewhere use literal column names and sentinel values. Readers have to remember what each number means. Replace these with the platform's named constants so the intent reads directly. Behaviour must not change.

In this content activity, setAsWallpaper takes the direct path when Build.VERSION.SDK_INT < 9 and the fallback does not prefer a chooser. The export code uses getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the Pictures path by hand. The numbers are correct, but a reader has to translate them. I'll use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. These constants compile to the same values, so the comparisons keep their exact meaning: strict less-than for the wallpaper branch and greater-or-equal for the directory branch. No edge case moves.

The same cleanup applies to the sibling gallery activity with the same two checks. FeatureChecks should use VERSION_CODES.N for 24. The -1 context item id should become RecyclerView.NO_POSITION, and the provider's "mime_type" column should become MediaStore.MediaColumns.MIME_TYPE, which probably resolves to the same string. Since nothing changes at runtime, a test only needs to confirm that the branch taken at API 8, 9 and 24 is the same as before.